The item spec manager has no documentation. Someone reading it cannot tell that it loads item.xml and holds the item groups and item specs from it. Nothing explains what the add and get methods expect or return, or that the file is only parsed on the first lookup. The class and its public methods need short Javadoc so callers know how to use them without reading the parsing code.

ItemSpecManager keeps two concurrent maps, itemGroups and itemSpecs. addItemGroup and addItemSpec put entries into them keyed by getId(). getGroup and getItemSpec first check staxVisitable.isAccepted(). If it is not yet accepted, they run an ItemVisitor over it, so item.xml at DEFAULT_PATH is parsed lazily on the first lookup rather than at construction. That lazy behaviour is the main thing a caller could misread, for example expecting an empty result or a cost on the first call. So besides the Javadoc I want a short inline comment right at that check in getGroup. getItemSpec repeats the same check, so the one comment is enough.

I am keeping this to documentation only, with no change in behaviour. The Javadoc goes on the class and on the four add/get methods, with @param and @return tags. I describe each getter as returning the appointed group or spec by id. I do not promise more than the code shows about what happens when an id is missing; getGroup can end with return null, and I should check that before wording anything about absent ids. A new AbstractItem base class with its own short doc comment is going in alongside. That keeps the wording consistent, but it does not affect this file's logic. Because nothing executable changes, there is no new behaviour for a test to pin down. The existing lookups should simply still pass.